The popups and the invite confirm callback type their result callbacks with a project-local `BinaryInvoker` interface, while the Kotlin code around them expects plain function types. Callbacks should use the standard Kotlin two-argument function type, so Kotlin callers can pass lambdas directly and the two-argument callback types are consistent across the code.

Today `UpdatePopupClickListener` reads `popup.resultCallback` as a raw `BinaryInvoker` at click time. For the left button (case 0) it invokes the callback with `Boolean.FALSE`, and for the default branch with `Boolean.TRUE`. Both calls are guarded by `ClickThrottle.isRapidClick()` and a null check. `UpdatePopup` is moving its field to `Function2<? super PopupWindow, ? super Boolean, Unit>`, so the listener's local variables have to carry the same type or they won't compile. I'm matching the field's wildcard signature exactly rather than using a raw `Function2`, which keeps the types checked. The import swaps to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and `PopupWindow` is imported for the bound.

Behaviour has to stay the same. The callback is still read at click time, the null callback is still skipped, and the throttle still applies. Other users of `BinaryInvoker`, such as `EPetBgPopup`, `EPetPopupDismissListener` and `InviteConfirmCallback`, are moving too, but any remaining references elsewhere still need a look. A test should pin down several cases:
- button 0 delivers false and the other button delivers true, each with the popup as the first argument;
- a callback set after construction is still called;
- a null callback causes no crash.